The doc comments in the `ErrorKt` Kotlin DSL quote the wrong field numbers for several `Error` fields. They still say `details = 3`, `message = 4`, `attributes = 5` and `stacktrace = 6`, but the `Error` schema now probably uses 4, 10, 11 and 12. Developers read these comments to understand the wire format, check compatibility and write matching messages in other languages, so stale numbers are misleading. Every comment that quotes one of these declarations should match the current schema. The DSL's behaviour must not change.

The `ErrorKt.Dsl` object wraps the `Error` builder. Each accessor carries a KDoc block that restates the field's purpose and quotes its schema declaration in backticks. That covers the `attributes` map and its put, remove, putAll and clear helpers, the `message` property and `clearMessage`, the `details` property with `clearDetails`, `hasDetails` and `getDetailsOrNull`, and the `stacktrace` property with `clearStacktrace`. The quoted declarations give `details` as 3, `message` as 4, `attributes` as 5 and `stacktrace` as 6.

The problem is that these quotes have drifted from the schema. As far as I can tell, the `Error` message was renumbered: `details` moved to 4, `message` to 10, `attributes` to 11 and `stacktrace` to 12. I still need to open the `.proto` definition of `Error` and confirm each of the four numbers before I touch anything. Nothing here affects runtime behaviour. The DSL delegates to `_builder` by name, and the comments are never read by the compiler. But anyone using these comments to reason about the wire format would pick the wrong tags, for example when hand-writing a decoder or checking for reserved numbers.

The fix is to rewrite only the number inside each quoted declaration so it matches the schema, and to do it in every KDoc that repeats that field. Each field's declaration appears in several comments: five for `attributes`, two for `message`, four for `details` and two for `stacktrace`. If I miss one, the same field would show two different numbers in the same file. That is arguably worse than being uniformly stale, so I will check each occurrence. I could instead drop the field numbers from the comments altogether. I am not doing that, because every other KDoc in this file quotes the full declaration, and readers expect that format. Keeping the numbers and making them correct is the smaller and more consistent change.

I am leaving the rest alone. The field names, types and comment text stay the same: `map<string, .google.protobuf.Value>`, `string` and `.google.protobuf.Any`. The JVM names, signatures and bodies also stay as they are. There is a stretch of the DSL between the `message` and `details` sections, probably for another field. I should check whether that field was renumbered too. If it was, its comments need the same correction. If it wasn't, it stays untouched.

Whatever Java or Kotlin classes sit alongside this DSL and quote the same declarations probably drifted in the same way. Their comments and any `*_FIELD_NUMBER` constants need a look, so the project ends up with one consistent set of numbers. If any of those constants or the descriptor still hold the old values, then the schema itself was never renumbered. In that case the comments here are the ones that are right, and I should stop.

No behaviour changes, so a conventional unit test cannot catch a regression in these comments. What a test can pin down is the fact the comments describe. It can assert that the `Error` descriptor reports `details` as field 4, `message` as 10, `attributes` as 11 and `stacktrace` as 12. Then any future renumbering fails loudly, and someone knows to update these comments as well. Beyond that, a search of the file for the old numbers on these field names should come back empty, and the module should still compile unchanged.